The savings adjustment interactor names its constructor parameters and class description after a "field" and an "account". The request it builds is really keyed by a samity and a member, though. Anyone wiring it up from a presenter can easily pass the wrong ids. The names and the class comment should describe samity and member, so that callers supply the right values.

GetMemberSavingsAdjustmentInteractorImpl takes branchId, fieldID, softwaredate and accountId. The class comment talks about a branch, a field and an account. fieldID and accountId are never stored in fields. They go straight into mService.getMemberAdjustmentList along with the api key, mBranchId and mSoftwareDate, and the call is built once in the constructor. The problem is that the names do not match what these slots mean. They are the samity and member ids, like the neighbouring interactors whose userId, foId and repaymentScheduleId parameters are being renamed to branch or samity at the same time. A caller reading "fieldID" or "accountId" may probably pass a field-officer id or a savings account id, and the endpoint would quietly get the wrong filter.

I'll rename the parameters to samityId and memberId and keep their positions in the constructor and in the call. That way callers compile unchanged and the request stays identical. The class comment and the inline note about the call being fixed and enqueued only once get the new names too. Reordering arguments or adding stored fields would go beyond a naming fix. I still need to check that the service interface's parameter annotations and every call site actually pass samity and member ids. A test should construct the interactor and assert that getMemberAdjustmentList receives branch, samity, date and member in that order.